In the GPX downloader, the `download` function keeps the GPX directory in a local named `_dir`. The leading underscore reads like a private backing field or an unused value, which makes the code harder to follow. The local should get a plain, descriptive name, with no change in behaviour.

Right now `download` fetches `manager.gpxDirectory` into `_dir`. It passes that to `getGpxFiles`, and later to `downloadGpx` when `isGpxUpToDate` says the cached file is stale for this `tripId` and `modificationDate`. In Kotlin an underscore prefix usually marks a backing property or a value that is deliberately ignored, but this value is used twice. The name works against the reader. Renaming it to `directory` matches how the manager names the concept in `gpxDirectory`. I could also drop the local and call `manager.gpxDirectory` twice. That might reread a computed property, though, and the single local makes it clear that listing and download use the same directory.

This is purely a rename. The skip condition, URL construction and file name logic stay as they are. No test should need to change. The existing checks, if any, still need to show that an up-to-date file skips the network and a stale one downloads into the same directory that was listed. Other files are not in this edit, but I'll check whether they use the same underscore style and should be cleaned up consistently.